On the 猜你喜欢 listing screen, a pull down to refresh empties the list while the list view is not told, so scrolling before the reply arrives can break the list. When the server answers "exception" or the data cannot be read, the refresh spinner never stops. After loading a later page, the map coordinates come from the first rows rather than the page just loaded. The refresh should stay usable and the map should match the page.

In onPullDownToRefresh I clear list, set index to 1 and call setDate, but listAdapter is never notified. The list view keeps its old count over an empty list until the reply lands, so a scroll in that window can ask for rows that no longer exist. I notify the adapter right after the clear so the view sees the empty state at once. The "exception" branch only toasts, and the catch only toasts too, so mRoomListView keeps refreshing. Both should call onRefreshComplete. The coordinate loops read list.get(i), which means the first entries of the whole list. When a later page is appended, that records page-one positions again. The page just parsed sits at the end of list, so I index from list.size() minus jsonArray.length(). This holds only if every item in the array was appended, which seems to be how this branch fills list. Double.valueOf on a bad Xbaidu or Ybaidu throws NumberFormatException, which nothing catches now, so I add it to the catch.

The sibling screens need the same fixes. There the adapter notify probably belongs in getjson, plus the popup ColorDrawable colour and the rent price parsing. A test should do three things. It should pull down, scroll while the reply is pending, and still reach 10 rows. Then it should fail the next request, see 服务器异常 and confirm the view is no longer refreshing. Finally it should pull down again and get 10 rows.